On the discovery screen, the group and channel tabs show only a blank placeholder. The group tab should show a clear empty-state message, since groups are created with the tab's add action. The channel tab should list the discoverable channels, each with its follow button. Right now users can find people here but not channels.

Today the discovery activity builds three tabs and fills the group and channel ones with a bare PlaceholderFragment from the home package. Only the user tab, UserDiscoveryFragment, has real content. The comment notes that the order of the addTab calls defines the page indices used elsewhere in the class, so I keep group, user, channels in that order and only swap in what each tab holds. The channel tab can reuse the discovery list base the user tab probably already relies on. It only needs to pick the channel rows from the search result, and it should return an empty list when the channels field is null so it never crashes. The group tab gets a small fragment of its own: a centred text using a new discovery_no_groups string. Once both tabs are swapped, the PlaceholderFragment import is no longer needed.

The activity test should check several things: the group tab's empty text is on screen, its add action still opens group creation, the user tab's age filter drops users outside the range, and switching to page 2 shows a seeded channel by name.